When the login screen is the task root and the user leaves its first step with the back button, the app should open the main screen, not end up with nothing behind it. Today this path resolves the main activity by a class-name string, so nothing at compile time checks it. It also has no test.

In LoginActivity, leaveLogin() checks isTaskRoot(). If it is the root, it starts an Intent built with setClassName(this, AppExtensionsKt.MAIN_ACTIVITY). Otherwise it just calls finish(). That string constant is a weak link: if MainActivity is moved or renamed, the intent points at a class that does not exist, and nothing fails until runtime. Since MainActivity lives in cz.dalrenix.eticket.v3.ui.main and LoginActivity can import it, I'd rather build the intent with new Intent(this, MainActivity.class) and add the import. The non-root branch stays as it is. Whether MAIN_ACTIVITY is still used elsewhere needs a look before anyone drops it.

The test should build LoginActivity with Robolectric, idle the main looper, and call onBackPressed() on the first step. A freshly built activity is presumably the task root there. Then it asserts that the next started activity's component is the fully qualified MainActivity class name. That pins down the whole path from back press to leaveLogin().